The OAID helper labels its flags wrongly. The public on/off field and the three booleans on initSdk do not match what the underlying MdidSdkHelper.InitSdk call does with them. Anyone reading the names passes the wrong values. The names should say what each flag really controls: SDK logging, and fetching OAID, VAID and AAID.

Right now initSdk takes isEnableLog, isValidateCert and isEnableOAID. It forwards them, after the public sdkEnabled field, straight into MdidSdkHelper.InitSdk in that order. By position, that call's slots are: SDK log switch, then whether to fetch OAID, VAID and AAID. So sdkEnabled really toggles logging, isEnableLog really asks for OAID, and isValidateCert has nothing to do with the cert. Cert loading happens separately through the certReady guard. The values reach the SDK in the right slots, but the names mislead. I will rename the field to isSDKLogOn and the parameters to isGetOAID, isGetVAID and isGetAAID, keeping the argument order. I prefer this to reordering the arguments, because that would silently change the meaning of every existing call.

Since only names change, the calls reach InitSdk the same way. The catch is that callers may have chosen values based on the old names. I still need to go through every initSdk caller and any code that sets sdkEnabled, and check the booleans express the intent under the new meanings. Any check I add should pin down that each flag lands in its matching InitSdk slot.